When a cluster node's info is copied from another node record, the update can fail. The runtime map may be unset on either side, and this causes a null pointer error. Copying a node should never crash. The result should always hold a usable runtime map that matches the source node's runtime entries.

Today the `runtime` field in the node bean is declared without a value, so it starts as null unless something sets it. The copy method assigns id, name, hp, utime and depends straight from the other node. For `runtime`, though, it syncs in place: it walks `runtime.entrySet()`, removes keys missing from `other.runtime`, then calls `putAll`. If `runtime` is null, the iteration throws. If `other.runtime` is null, `containsKey` or `putAll` throws, whichever is reached first. The in-place sync also leaves this node's map as the same instance, sharing nothing with the source, which is fine. But the remove-then-putAll dance is just a roundabout way of making a copy.

I'll initialize the field to an empty `LinkedHashMap` and replace the sync with a fresh `LinkedHashMap` copy of `other.runtime`, or an empty one when that is null. I copy rather than assign the reference so later mutations on one node don't leak into the other. Insertion order is preserved. Tests should check three cases. Copying from a node with null runtime yields an empty map. Copying into a fresh node works. Keys absent in the source are dropped.